Several screens and actions, including the login destination, take a dependency typed as the webview analytics tracker. In practice that object is the sponsor-route navigation helper. These classes should declare the sponsor route navigator type so the dependency matches what they actually receive and use.

Right now LoginScreenDestination declares its `strings` field and constructor parameter as `app.webview.AnalyticsTracker`, and imports that type. The same dependency is typed as AnalyticsTracker in VeldeVoScreen, TradesMarketRoute, DemoModeAction, UserProfileScreen, VoucherScreen, the created-with-success destinations, SponsorScreensKt.ralreRioCreatedScreen and IntroActionLambda. MovementsDispatcher even casts `helper.primary` to AnalyticsTracker to reach `.context`. The object being passed around is the sponsor route navigator, so the declared type is misleading. It also pulls a webview package into navigation code.

I am retyping the field, the constructor and the import to `app.sponsor.route.SponsorRouteNavigator`. The field names (`strings`, `analyticsTracker`, `profileArgs` and so on) stay as they are. Renaming them would spread the change further, and some are read elsewhere. The route template and argument list are untouched. Every caller that constructs these classes probably needs a look so it passes the new type. A compile across all call sites, plus a navigation test reaching login_screen, should confirm nothing else still expects the old type.